In the academy level filter, when the saved filter's upper bound matches no known level, the range's end pin falls back to the first level. The selection and its label then collapse to the bottom of the scale. An unmatched end should default to the top level so the filter covers the full range.

When the view state is built, FilterAcademyByLevelViewModel maps initialFilter.levelsQuantum back to bar offsets. It looks up a start level by matching startValue to the quantum's first element, and an end level by matching endValue to its second. If no start level matches, falling back to levels.first() is right. The end lookup falls back to levels.first() too, though, so an unmatched saved end puts endOffset at the bottom of the bar. It can even sit below startOffset, and getLevelNames then builds a misleading label.

The fix is to use levels.last() as the end fallback, so an unknown end means "up to the top". I keep the clamp to 0..levels.size unchanged, and I update the comment to mention both fallbacks. One edge case remains: levels.first() and levels.last() both throw on an empty list, as before. A test should give a quantum whose second value matches nothing and check that endOffset equals the last level's offset and that the label names the correct end.